Screen-size lookups across the video and grid code go through a utility class with an unclear name, z1_2, and unclear methods, g() and i(). Readers cannot tell what these calls return. They should use the readable ScreenUtils screen-height and screen-width calls, so that sizing logic is self-explanatory.

In VideoListLayoutManager, getExtraLayoutSpace returns z1_2.g() as the extra layout space for pre-laying out the adjacent VideoItem. The adapters size their tiles from z1_2.i(). Their comments treat i() as the screen width: 1080 leads to 300-wide tiles in BuyTicketsAdapter and a 607 height in DramaVideoAdapter. So i() is probably ScreenUtils.getScreenWidth(). The layout manager wants one extra screen's worth of space for a full-page video pager, so g() is probably ScreenUtils.getScreenHeight(). I'm swapping the import and the call, not wrapping the opaque names, so that every call site reads plainly.

Other files import z1_2 too, and they all have to move together so no stray reference is left behind. I also need to confirm that ScreenUtils really exposes both methods with the same return values. Checks should show that the extra layout space equals the screen height and that tile sizes stay the same, for example 300 by 311 at a width of 1080.